The enhance image screen's binding gives no way to reach the enhance button, so the shared click handling cannot click it again to start an enhance when retrying (click kind 21). It needs the binding to expose that button, so retrying on this screen works like it does elsewhere.

EnhanceImageBinding keeps the root ConstraintLayout and views such as btnRetry, bottomBar, imageSlider, optionsLayout and vHeader as public final fields, assigned in the constructor. Some fields are exposed under names that differ from their constructor parameters, such as imageSlider from vSnapPad and optionsLayout from vUnlockPro. The 2x preset view comes in as the tvPreset2X parameter, but no field holds it. ClickDispatcher's kind 21 has to click that preset again to start an enhance, and today it has nothing to reference.

I follow the same pattern: a public final TextView btnEnhance, set from tvPreset2X, with a comment saying why it exists. I name it by its role, not its view id, because the dispatcher cares only that it starts an enhance. Making tvPreset2X itself public would also work, but it would not match the role-named fields. It is probably worth checking that tvPreset2X is never null, so the dispatcher's click is not silently lost. A test should check that btnEnhance is the same view instance as tvPreset2X and that clicking it through kind 21 starts an enhance.